The about screen still imports from the old Android support library. The project is moving to AndroidX, so those imports no longer resolve and the screen will not build. It should compile against AndroidX and keep its toolbar back arrow, which closes the screen.

AboutActivity takes AppCompatActivity and Toolbar from the android.support.v7 packages. It sets the toolbar as the action bar, enables the home-as-up arrow, and finishes the activity when the navigation icon is tapped. With the project moving to AndroidX, which CollectListActivity and MainActivity are switching to as well, those support classes stop resolving. The fix is to import the same classes from androidx.appcompat.app and androidx.appcompat.widget. The behaviour stays the same.

The other thing to handle is findViewById<Toolbar>(R.id.mToolbar). Against the newer SDK this probably comes back nullable to Kotlin, so calling setNavigationOnClickListener on it directly will no longer compile. I'm adding !! to match CollectListActivity in this migration, rather than a safe call. A missing toolbar is a layout bug, and a safe call would hide it by quietly dropping the back action. A quick check should be that the about screen opens, shows the up arrow, and closes when the arrow is tapped.